The shop example creates an address and an order from empty AccountAddress and AccountOrder objects, so the server receives bodies with no name, mobile, postal code, state or city, and the order does not point at any address. The example should send a filled-in address, reuse the Id the server returns for it, and place the order against that address with a postal code and a delivery note. That way the walkthrough shows a realistic checkout.

Right now ShopExample calls createNewAddress(new AccountAddress(), l) and createNewOrder(new AccountOrder(), l). Until now both models declared no fields, so there was nothing to fill in. Now that AccountAddress has setters such as setNameFamily, setMobile, setAddressValue, setPostalCode, setStateId, setCityId and setId, and AccountOrder has setAccountAddress, setPostalCode and setDescription, the example can build real bodies. I build one address, send it, and keep the returned Answer instead of throwing it away. Then I can link the order to the address the server stored.

The add result is probably a map that holds an "Id" entry, so I read it as a Number and take intValue rather than assuming Integer. I only do that when added.failure is null, because otherwise there is no result to read and the order simply goes out with an address whose Id is still 0. The address and order objects are used inside lambdas, so they have to stay effectively final. Here I am setting fields on them, not reassigning them, so that is fine. The LibraryModulesTest checks already cover the stored NameFamily, StateId, PostalCode and order Description.